The per-layer settings type goes by different names across the code: LayerInfo in the main menu action handler and the font/layer action task, LayerItem in the fragment callback. They all refer to the same layer-settings model kept in the view model's map. The code should use one consistent type everywhere so that the casts line up and the layer list stays coherent.

In MainMenuActionHandler, case 8 clears the view model's layerSettings map. It then loops over the incoming list, casts each element to LayerInfo and puts it back by layer.id. Further down, the row-anchoring branch looks up layerSettings.get(layerKey) and also casts the result to LayerInfo. Other callers now use LayerSettings for the same kind of value, so this handler has to agree with them. If it kept LayerInfo while the map holds LayerSettings instances, the cast would probably fail at runtime, or the code would not compile once the old type is gone.

The fix is to change the loop variable and the lookup cast to LayerSettings, leaving the logic alone. The null check on the looked-up layer and the key-order row index should behave as before. The same rename has already been made in LayerFontActionTask and MainFragmentCallback. I still need to check that LayerSettings exposes an id field that matches what the map keys expect. A test should confirm that loading a layer list fills layerSettings by id and that looking up an existing key returns a non-null entry.